When loading the fans list fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page, because the page counter has already moved forward. A failure should end the refresh indicator, and retrying should re-request the same page.

In the failure callback for "fans_list", the code only picks a loading-layout state when mPage is 1, choosing 3 for netcode 2 and 1 otherwise. On later pages it shows a toast. It never calls done() or closeRefresh(mRefreshView), so the refresh view probably stays in its refreshing or loading-more state. mPage is presumably incremented before a load-more request. That means a failed page 2 leaves mPage at 2, and the next load-more asks for page 3.

I'll call done() and closeRefresh(mRefreshView) at the top of the fans_list branch, so both the page-1 and later-page paths stop the indicator. In the later-page branch I'll also decrement mPage. Page 1 is left alone because refresh presumably resets it. I should check that the success path increments mPage where I think it does. A test should confirm the refresh view closes on failure and that a retry after a failed page N requests page N again.